The call sites for the shared authentication top bar, and for other shared components, each use their own parameter names for the same thing: type/backIcon/authNavigationType, onCloseTapped/onBackPressed, showChat/chatButtonVisible, and so on. Unify them on one consistent set. The navigation and support-chat icons also need to be reusable composables, so screens stop duplicating icon selection.

Right now each screen passes arguments to BaseAuthenticationTopBar under different names. SetupPaymentLayout uses type/onCloseTapped/showChat, AccountLayout uses backButtonCallback/chatButtonVisible, SelectAccountLayoutImp uses onNavigationAction/isChatVisible, and SignInCard uses onBackPressed/backIcon. Those names can't all match one signature, so I'm settling on navigationType, navigationAction, supportChatAction, isCloseButtonVisible and isChatButtonVisible. Where a call currently invokes isChatButtonVisible() as a function, it changes to read the property. The same cleanup reaches XBText (style), XBLinkButton (text/onClick), OnboardingImage (imageLayers), XBTextField (value) and NonElevatedRoundedCard (shape).

In this file I'm adding two small composables. NavigationIcon maps Close to Images.close and Back to Images.back. SupportChatIcon uses Images.chat. Both render through KalugaImageIcon with a caller-supplied color. The when over AuthNavigationType should stay exhaustive, so adding an enum case will fail to compile instead of silently picking an icon. Other callers of these components probably need a look too. A preview or UI test should confirm that each navigation type shows the right icon and that the chat icon follows isChatButtonVisible.